The UPI categories screen starts a live Firestore listener on the category collection, sorted by name, but never stops it. After the activity is closed, the listener keeps receiving updates and running its callback against a screen that no longer exists. This wastes resources, may leak the activity, and can cause stray UI work. The listener should end when the screen is destroyed.

Right now the method that builds catCollectionRef calls orderBy("name", ASCENDING).addSnapshotListener with an anonymous EventListener<QuerySnapshot> and throws away the return value. Because the returned registration is never removed, Firestore keeps calling onEvent after the user leaves. That holds the activity in memory, and each snapshot touches views and adapters that are gone. addSnapshotListener returns a ListenerRegistration, so the fix is to keep it in a field and call remove() when the activity goes away.

I am tying this to onDestroy, not onStop. The listener is probably started from onCreate, and removing it in onStop would mean re-attaching it in onStart to keep the list live. Using onDestroy keeps the lifecycle symmetric with where it is set up, without restructuring. Firestore's activity-scoped addSnapshotListener overload would also work. Keeping an explicit registration makes the cleanup visible, though, and leaves the existing call shape alone. The field may still be null if onDestroy runs before the listener is attached, so I guard for that, and I call super.onDestroy() last. If the setup method can run more than once, an earlier registration would be overwritten without being removed. That is worth checking. A test should confirm that after the activity is destroyed, the registration has been removed and later snapshot events no longer reach the callback.